Snackbar calls across the app pass bare numbers such as 0 and -1 as the duration. Nobody reading the code can tell how long a message stays up without knowing the Material library's internal values, and lint flags these calls as invalid duration arguments. I would like every Snackbar in the roadbook detail screen and the upload and result flows to say plainly whether it is a long or short message. Each message must stay on screen exactly as long as it does today. This is a readability and lint cleanup, not a change in behaviour.

Today every Snackbar on the roadbook detail screen is built with a literal integer as its duration. "Service disconnected", "No internet. Establishing GPS uplink..", "ERROR while uploading the file.", "Roadbook currently not available.", "THANKS, RESULTS SAVED!" and "STARTING UPLOAD OF RESULTS" all pass 0. "GPS uplink complete" passes -1. In the Material Snackbar API, 0 is the value of LENGTH_LONG and -1 is the value of LENGTH_SHORT. The screen works, but only because those literals happen to match the library's constants, and the duration parameter's annotation makes lint complain about raw integers.

The fix is to use the named constants with the same values, so the code says what it already does. Each 0 becomes Snackbar.LENGTH_LONG and the single -1 becomes Snackbar.LENGTH_SHORT. I want no visible change here, so I'm not choosing durations again per message, even where one could argue for another. The "TRY AGAIN" snackbar in showRetryUpload, for example, might deserve LENGTH_INDEFINITE so the rider does not miss the retry action. That is a UX decision and belongs in its own change. Mixing it in would hide a behaviour change inside a cleanup.

One detail needs care. -1 is LENGTH_SHORT, not "indefinite", and -2 is LENGTH_INDEFINITE. A careless find-and-replace of every literal with LENGTH_LONG would quietly make "GPS uplink complete" linger longer. So I'm going through the call sites by value. The GPS confirmation appears when a non-mock location fix arrives and the location updates are removed, and it keeps its short display. The rest keep the long one. I'm also only touching the duration argument. The background tints, text colours and actions set afterwards stay exactly as they are.

The same pattern turns up beyond this activity, and I'm fixing it in the same pass so the codebase ends up consistent. That covers UiThreadTask, which is Java, so the constant is written as Snackbar.LENGTH_LONG there too. It also covers the "Upload Error", "Connection error while uploading the file." and "ERROR IN THE UPLOAD" messages in UploadResultContinuation, the "Unauthorized" snackbars in DetailFailureListener and ResultCallback, and the generic upload error snackbar in ResultCallback. Each of these passed 0, so each becomes LENGTH_LONG. Other files probably use the same habit, so a project-wide search for Snackbar.make and Toast-style calls with numeric durations is still worth a look before I call this done.

Java and Kotlin both resolve Snackbar.LENGTH_LONG and Snackbar.LENGTH_SHORT as compile-time constants from the library's BaseTransientBottomBar hierarchy. No imports beyond Snackbar itself should be needed, since every file already uses Snackbar.make. There is no new API surface and no new string, and the messages themselves stay the same.

Testing is mostly about pinning down that nothing moved. The most useful check is a lint run with the WrongConstant check enabled, so any raw duration that slips back in fails the build. Where there are instrumentation or Robolectric tests around the upload and detail flows, they could show a snackbar and assert that its duration equals Snackbar.LENGTH_LONG, or Snackbar.LENGTH_SHORT for the GPS confirmation. That guards against someone later swapping the short one for long by accident. A quick manual pass should also confirm that the retry action on the upload error snackbars still appears and still triggers the upload again.